Saving a doodle writes the full-size PNG under its own "Doodle_" plus timestamp name, while the thumbnail and recording share a different name. Deleting a creation therefore leaves the PNG behind. A failed PNG write is only logged, and saving carries on. Sharing also sends a malformed MIME type. Each creation's files should share one name and be deleted together, save failures should be shown to the user, and shares should carry a valid image type.

In the save method, the full-size PNG is named "Doodle_" plus System.currentTimeMillis(). The thumbnail and recording are probably named from the method's fileName. Deletion probably works from that shared name, so the PNG is orphaned. I'll build the PNG path from fileName so all three match, and the tests can then look for the new name form. If writing the PNG throws, the code only prints the stack trace and goes on to save the thumbnail. That can leave a gallery entry with no image behind it. I'll show a short "Error: file" toast and return before the thumbnail is written. Both the thumbnail and PNG streams get opened in try-with-resources, so they close on every path. The existing explicit flush and close calls are harmless next to it. The share intent's type "image/png," has a stray comma, which can stop chooser targets from matching, so it becomes "image/png".

Related work elsewhere: Mult's save and load move to try-with-resources too. MainActivity now calls saveFiles directly rather than waiting for the timer, because onDestroy cancels the timer. The test should pin down that one save produces exactly one PNG whose name matches the thumbnail's pattern. It should also check that calling delFiles with the thumbnail's name removes the PNG, the thumbnail and the recording.